When a chapter's saved notes are loaded, the reading page does not underline them. Only notes made in the current session get underlined. Notes a reader made earlier, which are stored with the chapter, should be underlined on the page as well, so readers can see their existing notes where they left them.

Today NoteLayer keeps three separate collections. The first is `notes`, a list of BookNote for notes marked here. The third is `chapterNotes`, a list of plain Object filled by setChapterNotes. The page view's drawMarks loops only over getNotes(), so the chapter's loaded notes are stored but never drawn. Their elements are ChapterNote objects, not BookNote, so the drawing loop could not use them directly anyway. I will convert each loaded ChapterNote into a BookNote in setChapterNotes, taking its book id, start and end cid, offsets and line content. I will keep these converted notes in their own list, cleared on every call. A new accessor will return the marked notes followed by the loaded ones.

Converting once at load time is cheaper than converting on every draw. It also leaves getNotes() and chapterNotes as they are for their other callers. The cast assumes every element passed in is a ChapterNote, which I should confirm at the call sites. Passing null should leave the loaded list empty. drawMarks must fetch the combined list once per page and test overlap against it. A test should check that getShownNotes includes loaded notes with matching offsets, and that a second setChapterNotes call replaces the earlier ones rather than adding to them.